The prayer-list adapters use confusing local and parameter names. The lookup parameter in `gettime` and `getNexttime` is called `nowplay`, though it is a prayer key. The row label is `theNaam`. A boolean named `key` marks sunrise and sunset rows, which is easy to confuse with `prayer.key` right next to it. I want these renamed so the binding code reads plainly, in both `PrayerAdapter` and `PrayerAdapterForMain`. Behaviour must stay exactly the same. In particular, the stored notification flags must keep being read and written under the same label strings, so users' existing settings carry over.

In `PrayerAdapter`, `gettime(nowplay)` returns the first entry in `data` whose `key` equals the argument. `getNexttime(nowplay)` ignores its argument and returns `nextPrayertime`. During binding, a local boolean `key` is set to true when `prayer.key` is "sunrise" or "sunset". A `when (position)` picks a display string `theNaam` and an icon for positions 0 through 5. Any other position keeps "name" and the Fajr drawable. That same string is passed to `AppPreferences.isNotiOn` and `AppPreferences.setNoti`. So it is both the visible label and the preference key for the row's notification flag. The notification icon is disabled when `key` is true or `prayer.setting == 2`.

Nothing here is broken. The need is readability. `nowplay` suggests something about playback rather than a prayer key. `theNaam` is an unclear name. The boolean `key` directly shadows the idea of `prayer.key`, so a line like `if (prayer.key == ...) key = true` reads as nonsense. I'll use `key` for the lookup parameter, `label` for the row string and `locked` for the boolean. `locked` matches the existing comment about sunrise and sunset rows getting a locked notification icon.

I considered a deeper cleanup. One option is keying the notification preference on `prayer.key` instead of the display label. Another is unifying the label tables. Either would change which stored flag a row reads, because the label doubles as the preference key. Existing users would then silently lose their notification choices. That is a behaviour and data-migration question, not a rename, so I'm keeping it out. The rename has to be purely mechanical: every place that used `theNaam` now uses `label`, and every string literal stays byte-for-byte identical. That includes "Fajar", "Sun Rise", "Dhuhar", "Asar", "Maghrib" and "Isha", plus the "name" fallback.

Edge cases I'm watching. The click listener captures the label on each bind, and it must capture the renamed variable so toggling still writes under the same key. The fallback "name" for positions past 5 must remain the default. The enabled-state expression must still combine the sunrise/sunset check with `setting == 2` the same way. `PrayerAdapterForMain` labels position 2 "Zuhar" rather than "Dhuhar". As its comment notes, no preference lookup there uses the label, so renaming its variables carries no storage risk. I'm leaving that difference alone as out of scope.

The same renames go into `PrayerAdapterForMain`, covering its `gettime`, its `key` boolean and its `theNaam`, so the two adapters stay parallel. Changing a parameter name in Kotlin only matters to callers that pass it as a named argument, as `nowplay = ...`. Callers probably pass it positionally, but I still need to search for named uses of `gettime` and `getNexttime` before finishing. I'll also update the KDoc on `gettime` to describe the key parameter.

A test should pin down that binding each position calls `isNotiOn` and `setNoti` with the same label strings as before, especially "Dhuhar" at position 2 and "name" past position 5. It should also check that sunrise, sunset and setting-2 rows get a disabled icon while others stay enabled. Finally, it should check that `gettime` still returns the matching prayer or null when no key matches.